The groups list adapter is built against support-library members with unclear one-letter names: a base class `a`, fragment calls `d()` and `i()`, and overrides named `a`. That makes the code hard to read and ties it to one specific build of the library. The adapter should use the standard public cursor adapter API instead, while the groups rows look and behave exactly as they do now. The other list adapters need the same treatment.

Right now GroupsAdapter extends android.support.v4.d.a and calls super(fragment.d(), true). From how the value is used, d() probably returns the hosting activity. The adapter builds rows in a(Cursor) using an inflater from fragment.i(), and it binds them in a(View, Cursor). What these names mean is unclear, and nothing outside this odd surface can rely on them. I'll move the class onto android.support.v4.widget.CursorAdapter and override the public contracts, newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor). The constructor becomes super(fragment.getActivity(), null, true). That keeps the auto-requery flag true and starts with no cursor, since the loader probably swaps one in later. The inflater comes from fragment.getLayoutInflater(savedState), using the bundle the method already reads. The new Context and ViewGroup parameters go unused. I keep inflating groups_row with a null parent so the layout params behave as they do today.

One edge case matters: getActivity() returns null if the adapter is built while the fragment is detached. The adapter is probably created while the fragment is attached, but I need to check that. FavoriteAdapter and the two call-log adapters get the same getActivity() switch in the same pass (ContactsAdapter keeps ContactsListFragment.appContext), so those fragments' lifecycles need a look as well. A test should check that a groups cursor produces rows inflated from groups_row, with the title and parenthesised member count bound correctly, and that the ViewHolder tag survives view reuse.